Changes queued while the timer is sending tags can be lost. If an equal tag is re-queued mid-send, the timer drops the newer value. One observer exception stops all later sends, and deregistering still leaves the old observer referenced. Queued changes must reliably reach the observer.

Today the write checker loops over writevalues, calls observer.TagCloudChanged(tag), and only then calls writevalues.remove(tag). That remove matches by equality. checkCloud handles a re-queue by removing the equal entry and appending the new tag at the end. So if checkCloud queues a new value for an equal tag while the observer is busy, the later remove deletes the new entry and the update is lost. I remove the entry before sending it, matching by identity (==), so a newer equal instance stays queued for the next pass.

The identity removal and checkCloud both change the list, so I make both synchronized on the class. The loop itself is not locked, so I still need to check that writevalues gives a snapshot or otherwise safe iteration. I wrap the observer call in a RuntimeException catch so one bad tag doesn't abort the rest of the pass. deregisterObserver should also clear observer. A test should queue an equal tag during the callback and confirm it is delivered on the next pass.